ChatRoomManager wires each request to its response handling through classes named ChatRoomManager$1 through ChatRoomManager$10. You cannot tell from those names which class handles create, exit, join, check, modify, user lists or room profiles. Each one is also handed the manager instance, even where it only needs the callback and a few values. I want every helper and listener to have a name that says what it handles and to take only the arguments it uses. This matters for reading and maintaining the room flows. Request behaviour and callback results must stay exactly the same.

Today every room operation in ChatRoomManager builds a message, attaches a response helper and hands the message on. Most operations go to the post engine. Exit and check go through client.putRequest instead. The helpers are constructed as ChatRoomManager$N(this, …). Callers can only learn what a class does by opening it: $5 is creation, $3 is exit, $8 the user list, $9 the forbidden list, $7 modify, $1 the join response, $2 the socket connect listener for join, $4 check and $10 room profile lists. Several are shared. The $3 helper serves both exit and destroyLiveRoom. The $10 helper serves fetching a room profile, getRoomList and getAnchorLiveList. That sharing is invisible at the call sites.

The cause is only naming and coupling. The helpers are plain top-level classes whose names look numbered, and their constructors take the manager as a first parameter. In the join response helper and the join connect listener, that parameter is never stored. The join helper keeps only canRecord and the client besides passing the callback to super. The listener keeps roomId, the join message and canRecord. A `$` in a hand-written top-level class name is also awkward, because it can collide with names the compiler gives nested or anonymous classes of ChatRoomManager.

I'll rename each class after what it handles: CreateRoomResponseHelper, ExitRoomResponseHelper, RoomUserListResponseHelper, ForbiddenUserListResponseHelper, ModifyRoomResponseHelper, JoinRoomResponseHelper, JoinRoomConnectListener, CheckRoomResponseHelper and RoomProfileListResponseHelper. At the same time I'll drop the manager argument from their constructors. Turning them into inner classes of ChatRoomManager would also give readable names. But that keeps the implicit reference to the manager, which they don't need, and it would pull their bodies into an already busy file. Separate classes with explicit dependencies are cleaner. I'll keep the shared classes shared rather than splitting them per operation. Destroy really returns the same Integer-shaped result as exit, and the three list calls all produce a RoomProfileListModel, so splitting would duplicate code for no gain.

The main risk is a helper body that quietly uses the manager. For the join helper and the connect listener the fields show it isn't kept. For the create, exit, user list, forbidden list, modify, check and profile list helpers I still need to look at each body before removing the parameter. If one of them calls back into the manager, it needs that dependency passed in explicitly instead. The check helper keeps roomId as a constructor argument, presumably for use with the response. The join connect listener keeps roomId, the join message and canRecord, so its connect-success and failure paths should be unaffected.

Besides this file, each helper class is moved to its new name and its constructor signature is updated. Anything else in the project that constructs or references the old names needs a search and an update too. That could include other managers, reflection-based registration or keep rules for shrinking. The routing stays as it is in this file: exit and check still go through putRequest, and the rest through the post engine.

A test should pin down that each public method attaches the expected helper type and still routes the message the same way. It should check that destroyLiveRoom and exitRoom share the exit helper, and that the room profile fetch, getRoomList and getAnchorLiveList share the profile list helper. For join, it should show that a successful socket connect sends the held join message, and that a failed connect completes it with an error. It should also confirm the join response still applies the heartbeat interval and records join timing when canRecord is set.